The click handler for the main action button on the details screen uses opaque names. The view parameter is called `fv`, and the two permission checks are called `permission1` and `permission2`. A reader has to work out that one is the button and that the other two are the read and write storage permissions. The same vague naming shows up in nearby code: an `onSTART` lifecycle method and an `i` position argument in the file-click listener. Behaviour must stay exactly the same. The goal is code whose names say what they hold, so later changes to this flow are easier to review.

`onClickFile` takes the fragment and the clicked view. It casts the view to `MaterialButton` and picks a branch by comparing the button's text with the download, unpack, install and play strings. In the download branch it checks `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` into `permission1` and `permission2`. It requests both in one call only when neither is granted. Otherwise it goes on to the files dialog. The logic is readable, but the names hide it. `fv` says nothing about being a button, and the numbered permission variables force a reader to look back at which manifest constant each one holds.

I'm renaming only. `fv` becomes `button`, which matches the cast and the comment above it. The permission values become `readPermission` and `writePermission`, so the combined condition reads directly as "read not granted and write not granted." I considered restructuring the label-based dispatch, for example with a `when` or by keying on something other than the display text. That would change how the next action is chosen, and it belongs in its own change. The same goes for the permission condition itself. The clearer names make its `&&` easy to see, and whether that is the intended rule deserves a separate look rather than being touched here.

The parameter is local to this private function, so no callers change. The nearby cleanups go together with this one. `onSTART` becomes `onStart` in the app-open manager. The annotation, not the name, ties it to `ON_START`, but any direct call sites probably need checking. In `OnFileClickListener.onFileClick`, `i` becomes `position`, and the KDoc and `FileSelectionHandler`'s override, including its `adapter.items` lookup, need to change with it. Other implementers or named-argument callers of `onFileClick` still need a look.

Since nothing behavioural changes, the useful check is that existing behaviour holds. Each button label should still route to the same branch. The download branch should request permissions under exactly the same condition as before. Selecting a file by position should still resolve the same item.